When a purchase fails and the failure is not marked to be swallowed, ActivityUiUpdater hands the error to the old billing callback. That interface is going away. The error should reach the current purchase callback, so the screen that started the purchase still hears about it.

Right now the lambda in ActivityUiUpdater takes p1 as a PurchasesError. When p2 is false it casts target to billing.BillingCallback and calls onError with the error's message. A null target drops the error, since the method is called through a safe call (?.). The billing callback type is moving to PurchaseCallback, so this cast no longer matches the object the billing code hands in, and the error would be lost or would fail the cast.

The smallest step is to keep the local name BillingCallback as an import alias for billing.PurchaseCallback. The cast then reads the same, and only the call changes to onPurchaseError(error.message, false). I pass false for the second argument. My guess is that it is a cancelled or silent flag, but I still need to check what PurchaseCallback means by it. The p2 gate and the null-target drop stay as they are. Other places that build or implement the old callback probably need the same change. A test should check that with p2 false, onPurchaseError gets the message and false. It should also check that with p2 true, or with a null target, nothing is called.